The onClick handler in PracticeAllClickListener copies this.fragment and this.mode into locals, then re-aliases the fragment in every switch branch under different names. One of these, in the practice-start branch, is declared as a plain Fragment, and it exists only for that alias. The result is noisy and misleading, since it suggests three different objects where there is one. I want the handler to read the listener's fields directly, with no change in behaviour for the back, start-practice and open-drawer modes. StudyListResultHandler has the same aliasing pattern and should be cleaned up the same way.

Right now onClick copies mode into a local int and fragment into a local PracticeAllFragment, switches on the int, and then each case binds yet another local to that same object. Case 0 calls it practiceAllFragment, case 1 calls it baseFragment and types it as androidx Fragment, and the default calls it practiceAllFragment2. Every branch passes its alias to e_2.e with "this$0" and then uses it for navigation, requireContext, or reading rootView. Nothing reassigns these locals. They are pure renames of one reference, and they make the reader check whether baseFragment is something other than the PracticeAllFragment.

I plan to switch on this.mode directly and use the fragment field in every branch. A smaller step would be to keep a single local at the top and drop only the per-case aliases. But the field is already the obvious name, and the local adds nothing. Using the field everywhere also removes the only reason for the Fragment import, so that import goes too. I still need to check that nothing else in the file refers to Fragment. requireContext, findNavController and rootView all work on a PracticeAllFragment, so losing the widened type changes no call.

Behaviour should stay the same. The e_2.e check still gets the same object under the same "this$0" label. Case 1 still builds the SharedPreferences from y.a(context) and still shows the "nothing selected" dialog when either the tense set or the verb type set is empty. When both are non-empty it still navigates with an empty Bundle. The default branch still opens the drawer at GravityCompat.END only when rootView is non-null. Because the field is final in practice and read on the same thread, reading it several times instead of once is no different.

StudyListResultHandler has the same shape: a mode local, a fragment local, and a studyListFragment alias used for the DAOs, selectedVocabularies and actionMode. It gets the same treatment. A test should pin down that mode 1 with an empty tense or verb type set shows the dialog and does not navigate. It should also check that non-empty sets navigate to action_practice_all_fragment_to_tenseTypeFragment, that mode 0 navigates up, and that the default opens the drawer only when rootView is set.